Several date/time intrinsic helpers in the Intrinsic class start their format or result strings with `new String()` and then append to them. This allocates a pointless object each call and gets flagged by static analysis as a needless String constructor. It also reads oddly next to the rest of the code. I'd like these accumulators in the date, time, week-date, ordinal, calendar and subfield-parsing paths to start from the empty literal instead. Every format pattern and parsed result must stay exactly the same, so COBOL programs calling these intrinsics see no difference in output.

Each of these methods declares a local string with `new String()` and then builds it up with `+=`. That covers jvformat in the date path, jvFmt in the time path, dateStr in cblToJvWeekDate, cblToJvOrdinalDate and cblToJvCalendarDate, timeFmt in the time-format builder, jvFormat in the current-date path, and subfield in parseSubfield. The constructor yields an empty, non-interned String distinct from the literal. Nothing here compares these locals by reference. They are appended to, passed on as patterns or returned. So the explicit construction buys nothing and only costs an allocation and a lint warning.

The obvious fix is to start from the literal "". I considered going further and switching these accumulators to a StringBuilder, since `+=` in a loop also allocates. But most of these methods append only a handful of fragments under simple flag checks, and the compiler already handles concatenation well. parseSubfield is the only loop, and it runs over a short, fixed-length field. Moving to StringBuilder would touch far more lines and change how each method reads, for no measurable gain. So I'm keeping the change to just the initializer and leaving the append logic and flag conditions (ExtFmt, YYYYWWD, YYYYDDD and the rest) untouched.

The one edge case worth thinking about is identity. If any caller used `==` on one of these results against another empty string, the outcome would change, because "" is interned while `new String()` is not. These are locals, and the ones that get returned are probably built into non-empty patterns before being used. Still, I want to grep for reference comparisons on the returned values, especially from parseSubfield, before I'm certain. Equality via equals, length and concatenation behave identically either way. Nothing else in the file needs to change alongside this, since the declarations are independent.

For tests, the existing date/time intrinsic coverage should pin this down. It needs to check that the generated patterns for extended and basic formats of week, ordinal and calendar dates are unchanged. That includes the week-based 'YYYY' and 'e' behaviour around late December, and the 'xx'/'xxx' offset output that prints +0000 instead of Z. For parseSubfield, a short input should still be padded with 'a' so that the digit tests fail rather than reading past the end.